Toast messages in the app are shown through several different helpers. Some come from the shared NAS common library, some from a separate common utils package, and some through various differently named app-level calls. The group add-member screen still uses the library helper. All toasts should go through the app's own ToastUtils with a single showToast call, so behaviour is consistent and the dependency on the old helper can eventually be dropped.

GroupOSAddMemberFragment imports ToastHelper from net.valnerel.nascommon.utils. It calls ToastHelper.showToast with R.string.pls_notify_select_one in two places: the branch where args.mode has bit 2 set (choosing a new manager) and the branch where bit 1 is set (adding members). Both fire when adapter.getSelectedItems() is null or empty, and both return from setRightButton. The rest of the app is being moved onto net.cylavo.app.util.ToastUtils.showToast. Other files drop their ToastHelper imports and rename calls such as show, showErrorMessage and showErrorToast to showToast. This fragment is one more caller that needs moving.

I am only swapping the import and the receiver. The string resource, the empty-selection check and the early return stay as they are. The other imports, such as SessionManager, stay, so I am not changing anything else here. ToastUtils.showToast probably accepts a string resource ID, since other callers already pass R.string values to it. I should check that it shows the message the same way as before. A test should confirm that confirming with nothing selected, in either mode, still shows the "select one" toast and does not proceed.